TextBubble keeps its words in a field named mStr and exposes them through getmStr and setmStr. These names are awkward and unclear at every call site. The bubble's text should be read and written through plainly named accessors so that the dialog and editor code read naturally.

TextBubble stores the bubble's words in a private String mStr, initialised to an empty string. It exposes the field through getmStr and setmStr, and draw passes mStr to the StaticLayout it builds. The mStr prefix is unclear, and the accessors derived from it leak that oddity into callers. TextInputDialog.bind calls getmStr twice, to fill the input field and to place the cursor at the end. ImageEditor.onInputSubmitted calls setmStr. I plan to rename the field to text and the pair to getText and setText, using this.text in the setter because the parameter shadows the field.

The other public members, textColor, typeface, x and y, stay as public fields, so I am not adding accessors for them. That would widen the change beyond the naming problem. The empty-string default stays, so getText().length() in bind still never sees null for a new bubble. Any other callers of the old names need a project-wide search, because a leftover call would fail to compile. Nothing in behaviour changes, so a compile plus a quick set-then-get check is enough.